The raw ticket classes do not share one set of exam types. Depending on the question set, a ticket imports Answer, Question and Ticket from `exam`, `a7` or `quiz`. The question property for a picture is still called `imageUrl`, even though the shared model is moving to a single name for it. Every ticket should build on the same Answer, Question and Ticket types from one shared model package and use that model's image property. Then all question sets can be loaded, listed and checked by the same code, with no per-package copies to keep in sync.

This ticket class extends Ticket and builds ten questions. Each question is made by its own getQuestionN function, which returns a fresh Question through apply. It sets id, text, imageUrl and explanation, then gives answers as a listOf Answer entries. The types come from the `exam` package. Other ticket files in the same data tree pull identically named types from `a7` or `quiz`. So the data layer has at least three parallel models that look alike but are separate types. Code that wants to treat tickets from different sets uniformly either cannot, or has to go through whatever bridges these packages. The shared model has settled on one package, `model`, and on `image` as the question's picture property. Tickets still on the old imports or the old property name will not compile against it.

I'll switch this file's imports to `model.Answer`, `model.Question` and `model.Ticket`. In every getQuestionN I'll change `imageUrl` to `image`. I'm not adding a compatibility alias for imageUrl on the new Question, and I'm not keeping the old packages around as typealiases. That would leave two names for the same thing and would hide tickets that were never migrated. A hard rename means the compiler points at any ticket I miss. This matters because other ticket files in the tree, for example the pb_914_7x, pb_915_7x and pb_1246_4x sets, need the same treatment. They use different styles: apply with explicit `this.` in some, and a local `question` variable assigned field by field in others. The rename has to be made in each style, so I'll let the build find the stragglers rather than trust a text search alone.

The values themselves do not change. Every question in this ticket has an empty string for the picture and an empty explanation. After the rename, image holds the same empty string, so nothing that reads it should see different data. I still need to check any reader of the old imageUrl property, such as UI or loaders. They probably move to `image` too, and whether they treat an empty string as "no picture" should stay as it is.

The comments in this file state invariants I must not disturb while editing. Exactly one Answer per question is marked correct. Questions 6, 7 and 9 have three answers rather than four, so readers must not assume a fixed size. The correct answer's position varies. Question 5's last answer refers to the ones before it and must stay last. I'm only touching imports and the property name, so the answer lists stay as they are.

There is also a bare `companion object` at the end of the class. I'll write it as `companion object {}` to match the form in the pb_1246_4x ticket. It is purely a formatting choice and does not change behaviour. Whether anything attaches extensions to that companion is worth a quick look, but the object itself is unchanged.

For tests, I want a check that loads this ticket through the shared model types and confirms several things. Ten questions come back with ids 1 to 10. Each question's image is an empty string. Each answer list has exactly one entry with isCorrect set, and question 6 has three answers. A similar check run over all ticket sets would confirm they now load through the same types.